The phone-number submit listener on the coupon detail screen calls opaque members: `h()` for the view binding and `g_2.d` for the error message. This makes the validation flow hard to read and maintain. It should use readable names while keeping the same behavior.

Today PhoneSubmitListener reads the text from `detailFragment.h().edPhone`. The only check is that the text is non-empty and exactly 11 characters long. If it passes, it calls `onPhoneConfirmed(anchorView)`. Otherwise it calls `g_2.d(detailFragment, "请输入正确手机号")`. The names `h()` and `g_2.d` are unclear. The sibling fragments are moving to `mViewBinding`, `initView` and `isUseTitleBar`, and a new `util.DialogMessenger.showMessage(fragment, text)` shows a short toast. So I switch this listener to `mViewBinding.edPhone` and `DialogMessenger.showMessage`, and I import from `util` in place of `n.g_2`.

The validation rule is not tightened. Any 11 characters still pass, digits or not. This is a renaming task, not a rule change.

I still need to check that CouponDetailFragment exposes `mViewBinding` in a way this listener can reach, and that other callers of `g_2.d` are migrated. I also need to confirm that a short toast is an acceptable way to show the message. A test should pin down that 11 characters call `onPhoneConfirmed` and that other lengths show "请输入正确手机号".